Job 77 in the service jobs suite has no test. The app's WebSocket client has to be shown to open a connection, receive a text message and send one back, and reject a close code that RFC 6455 does not allow. This should run against a real local socket peer and not a mock. Screens left open by earlier test classes also need to be torn down before each test in this class starts. A ringing call screen keeps timers running, and those timers call the server as whoever is logged in at that moment, which can make unrelated tests flaky.

The service jobs test class already covers the start-up, push, heartbeat, notice and signing jobs and the unopened popups. Nothing exercises WebSocketManager yet. Its setUp gets the backend server, sets up the phone host and takes the application. It does not clean up activities that other test classes may have left running. CallJobsTest has the same problem: its endActivities runs pause, stop and destroy over ActivityUtil's activity list. That logic is locked inside the longer teardown, which also waits on the push worker and clears the user token.

For cleanup, I'll move the pause/stop/destroy loop into its own static endScreens in CallJobsTest and have endActivities call it. Both CallJobsTest.setUp and this class's setUp will call it first. A call screen that is still ringing from an earlier class would otherwise hang up its channel later and hit the server under the wrong login. Reusing the one helper avoids two copies of the loop drifting apart. I only want the pause/stop/destroy loop here, not the token reset and the waits, so extracting it beats calling endActivities directly.

For the WebSocket test, I'd rather stand up a tiny RFC 6455 peer on a loopback ServerSocket than pull in a mock server library. It reads the upgrade request until the blank line and picks out Sec-WebSocket-Key. It answers 101 with the SHA-1/Base64 accept value over the key plus the fixed GUID, then writes one unmasked text frame, 0x81 with length 5, carrying "hello". Reading the client's reply is the tricky part. Client frames are masked, and the client might send a ping before the text frame. So the peer loops, reading an opcode byte, a 7-bit length, the four mask bytes and the payload, and unmasks each frame until it gets 0x81. That only handles short payloads, which is fine because "hi" fits. Any exception is stored as the received value, so a failure shows up in the assertion message instead of hanging the test.

Receiving is checked through the client's logging. I'll wait up to 5000 ms for a ZBB-tagged ShadowLog entry that reads exactly "onMessage text=hello". That needs the org.robolectric.shadows.ShadowLog import, and it depends on WebSocketManager still logging that string under that tag, which I should confirm. Then sendMessage("hi"), join the peer thread with a 5-second bound, and assert the peer decoded "hi".

For closing, close(999, "bye") must throw IllegalArgumentException, because 999 is outside the range RFC 6455 permits. If it returns normally the test fails with "close code 999 accepted". In the catch I close properly with 1000 so the connection doesn't leak into later tests. Whether the underlying client validates the code itself is worth checking, since that is exactly what the test relies on. The ServerSocket goes in try-with-resources with a backlog of 1, bound to the loopback address on port 0, so the port never collides.

The new imports are the java.io readers and streams, InetAddress, ServerSocket, Socket, StandardCharsets, MessageDigest and java.util.Base64, plus WebSocketManager itself. The test pins down the full handshake, one inbound text frame reaching the listener, one outbound masked text frame, and the refusal of an illegal close code.